When the chat on-boarding script ends with a link (for example the tutorial link J40), the app tries to open that link right there, from inside the on-boarding screen. That isn't the map screen, which is the place that knows how to handle these links. The result is that the tutorial doesn't open after signing up, or the link goes nowhere. What should happen instead: after sign-up finishes, the user goes back through the chat to the map screen, and the map screen opens whatever the script named. This matters because it's how new users reach the tutorial.

Right now, when the script ends, OnBoardingPresenter.complete fires an ACTION_VIEW intent for the script's deepLink from the on-boarding activity. It catches ActivityNotFoundException and only logs it, then submits the credentials. Once sign-up succeeds, OnBoardingFragment sets RESULT_OK with no data. ChatContainerActivity receives that for request 99 and stays in the chat. So the link is fired as a generic view intent, and the map screen, which handles "chatDeepLink" extras carrying a DeepLink, never sees it.

I'll have the link travel back up the result chain. The presenter stops starting any activity in complete. Instead it exposes the link as result data: an Intent with a "chatDeepLink" DeepLink built from the Uri, or null when the script named no link. Both places in OnBoardingFragment that set RESULT_OK pass that data along. When ChatContainerActivity gets request 99 with data that has "chatDeepLink", it forwards the same data as its own RESULT_OK and finishes. Without the extra, it keeps its current openMessageOnStart or list behaviour. The map screen then needs to open the link from the result it gets back from the chat, and that part still needs a look. I prefer this to resolving the view intent against our own activities, because the map screen already owns link handling, and this avoids a second map activity sitting on top of the chat stack.

Edge cases to watch. With no link, the result data is null, so the chat behaves as before. When offline, the fragment takes its other branch, and I'm not changing it. DeepLink has to be constructible straight from a Uri for the presenter to build the extra. TutorialTest currently builds one by hand-parcelling a type, so it should switch to the same constructor with "aldevex://tutorial".

In ChatOnBoardingTest.signUpAsksForMissingNames, I'll keep the chat intent from tapChat. After sign-in completes, I feed the on-boarding activity's result intent into the chat as the result for the on-boarding request, and assert that the chat is finishing. Then I feed the chat's result intent into the map for chatIntent and wait until FragmentUtil reports TutorialFragment.TAG showing in the map's fragment manager. That pins down the whole hop from the script's J40 link to the tutorial.